The game's classes were reorganised: level loading now lives with the layer code, the bonus tracker and HUD fields are now the scroll and collision threads, and the game state keeps its balls under a new collection name. The info screen still refers to the old loader class, the old flag names and the old unit list, so the project no longer builds and leaving the info screen can't start a level. Bring the info screen in line with the reorganised classes so the project builds and starting from the info screen behaves as before.

The info screen does two things that touch the game's other classes. When it is set up, it sets GameMidlet.running, turns on the midlet's bonusTracker, modifiers and hud through boolean fields, and sets GameScreen.gameRunning. When the player moves on, it issues the "clearti" command and asks LevelLoader to prepare and then load. It sleeps for the loader's delay plus 50 ms and checks the loader's loaded flag. If the level is loaded, it shows the GameScreen, turns the same flags back on, zeroes the countdown and walks GameState's units. Each one is placed above the centre of the player sprite and hidden, and then clearImages runs.

The midlet now declares bonusTracker as a ScrollThread and hud as a CollisionThread, so the fields to set on them are scrolling and updating, not active and visible. Loading now goes through GameLayers, with resetLevel, initLevel, a static loadTime and a loaded flag. GameState keeps the ball in balls, not units. The elements are still EnemyUnit, as the midlet's own reset loop casts them. That loop is a good model for mine.

I am keeping this a straight rename. The order of steps, the extra 50 ms on the sleep, the countdown reset and the placement of each ball all stay as they are. The unreachable throw that keeps the IOException catch legal stays too, because I still need to check whether initLevel declares that exception. modifiers.active keeps its name. The midlet now types modifiers as AnimationThread, so I need to confirm that class still has a field called active. I also need to check that GameLayers.loaded is an instance field reached through getInstance, and that the scrolling and updating flags mean the same as active and visible did, so the threads actually run once play starts.

Other files in the project probably still use the old names and need the same renaming. Compiling the whole project will show those. A test should go from the info screen into a level and check several things. The scroll, collision and animation threads should be running. The countdown should be at zero. The ball should be hidden with its start point at the player's Y and at the player's X plus half the sprite's width. The first setup block should likewise leave all three threads and GameScreen.gameRunning switched on.